The payment screen fails when it looks up the refresh-amount control. That element is a layout container, not a button, so wiring its click handler, and hiding it when no payment source exists, goes wrong. Tapping it should refresh the due balance, and it should hide properly.

In PaymentFragment, the refresh control is looked up as findViewById<Button>(R.id.llRefreshAmount). The "ll" prefix suggests the layout declares it as a LinearLayout, which fits with how llAutoPayment is looked up next to it. If so, the typed lookup in onViewCreated-style setup, requireView().findViewById<Button>, probably throws a ClassCastException as soon as the screen opens. That would stop requestLatestDueBalance from ever being attached. The hide path in the no-payment-source branch, where achPaymentSourceType and cardPaymentSourceType are both 0, uses view?.findViewById<Button>. The safe call only guards against a null view, not a wrong type, so it probably crashes the same way.

I'll change both lookups to LinearLayout to match the view's real type. I won't touch the layout, because other code probably relies on the id and container. The other gone() calls for llAutoPayment, btnMakePayment and btnAutoPayment keep their types. A test should open the fragment, click llRefreshAmount and check that the balance request goes out. It should also open the fragment with no ACH or card source and check that the container is hidden without crashing.